In the retail settlement print maker, the local list of templates is named `data`, which sits right next to `datas` and `dataBean` in the same method and is easy to misread. It should get a name that says it holds templates, with printing behaviour unchanged.

Right now the method reads the templates from `templatesBean.getData()` into a local called `data`. It loops over every entry and compares each template name with a fixed string literal. On each match it sets `dataBean`, `pageType` and `pageNumberType`. Because a later match overwrites an earlier one, the last matching template wins, as the existing comment says. The problem is only the name. `data`, `datas` (the list returned earlier in the method) and `dataBean` look almost alike, so a reader can easily mix up which is the template list and which is the print output.

I am only renaming the local to `templatesList`. I am not switching to an enhanced for loop or breaking on the first match, because that would change which template wins or how the code reads next to the comment. The null and empty handling before the loop stays as it is. Because this is only a rename, no other code has to change. A test should confirm that when several templates match, the last one still supplies `pageType` and `pageNumberType`.